ReplayLessonAudioTest sets up the file downloader's bound service by hand before it opens a classroom. A growing set of classroom tests (live room, board, replay texts, ping) now needs the same setup, and copying those lines into each one invites drift. The setup should live in one shared place that every classroom test can call, and it should carry its explanatory comment with it.

Today the replay audio test does the binding inline. It takes the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FileDownloadService.SeparateProcessService and the binder from Robolectric.setupService(...).onBind(null). The reason is in the comment: on a device the downloader's bind starts its service, but Robolectric only hands back a binder that has been registered this way. The live classroom, board, replay-texts and ping tests all open ClassroomActivity, so they need the same step. TestBackend already holds the shared setup (start, onWifiWithStorage, openLesson, waitFor), so I'm moving this into a static TestBackend.bindDownloader(). The Application, ComponentName and FileDownloadService imports move with it. RuntimeEnvironment also goes from this test, since the binding was probably its only use here.

One edge case goes in the doc comment: the downloader keeps its service for the whole process. A test that needs a fresh downloader therefore belongs in a class of its own, as the board test does. Calling order relative to login doesn't seem to matter, because the ping test calls it after onWifiWithStorage. In this test I call it right after TestBackend.start(), where the inline code sat, so the behaviour stays the same. The check is that ReplayLessonAudioTest still plays its audio with the helper in place.